The random card picker in CardGameActivity stores the chosen suit group in a variable named `c_t`. The name is hard to read. It should get a name that says what it holds, so the card-drawing logic is easier to follow and maintain. Behaviour must not change.

The method draws a random group with `random.nextInt(5)`. It maps that group to an asset folder through the switch: 0 is king, 1 spades, 2 hearts, and so on. It then picks a value: `nextInt(2)` for the king group, or `nextInt(13) + 1` for the others. It ends by building a `Card` from the path, the group and the value. The group variable is called `c_t`, which says nothing about its role. I'll rename it to `group` in the declaration, the switch, the king check and the `Card` constructor call. I'm keeping `p` and `v` this time. A plain rename is enough and doesn't touch any logic.

Nothing else in the file should need to change, because the variable is local. I'm doing similar renames in WebViewActivity (`C` becomes `preferences`, `keies` becomes `keys`). A test only needs to confirm that cards still come out with a matching path, group and value range.